The GainsightPX class exposes its entry point and internals under single-letter names like a, z, w, y, e and n. The example host and the tests can't be read without guessing what each one is. Give them descriptive names so callers and tests read clearly.

Right now the example host tracks events with px.a(...) and reaches the engagement module through px.z.get(0). The tests read px.w for settings, px.y for the session manager, px.e for the API client, px.A for callbacks and px.n.a() for cached settings. Nothing in those names tells a reader what they are. The host's comment about the first upload naming the user's id is easier to follow when the calls say track and modules. I'm renaming the members in GainsightPX itself rather than adding descriptive aliases next to the short names, because two names for one field invite drift. The renames are a to track, z to modules, w to settings, y to sessionManager, e to apiClient, A to callbacks, and the settings factory n with its a() becoming settingsFactory with get().

Every caller has to move together. That covers this example host, EngagementsTest, EventsTest, StartTest, and probably other callers I still need to check. Behaviour shouldn't change at all. So the existing tests, like the two modules and the shared callbacks in StartTest, and identify with an empty builder still throwing NullPointerException, should pass unchanged apart from the names.